The Kotlin property names in EventoPaginacion and ComandoMSOS follow the JSON keys' odd casing, as in iE, aD, mS, fD, lAT, lNG and sOS. That makes them awkward to read and use. They should become conventional lowercase camelCase names, and the JSON wire format must not change.

EventoPaginacion maps the server keys IE, AD, MS, FD, V, LAT and LNG through Gson's @SerializedName. Its Kotlin properties carry the mixed casing that comes from lowercasing only the first letter, giving names like lAT and lNG. ComandoMSOS does the same with sOS. Because each of these fields already has @SerializedName, I can rename the property to ie, ad, ms, fd, lat, lng and sos, and Gson will still read and write the same JSON keys. The wire format stays put.

I am leaving ID and IdMovilEnComando alone. They have no annotation, so Gson uses their Kotlin names as the keys. Renaming them would break parsing unless I also add an annotation, and that is beyond this cleanup. Every call site that reads these properties has to be updated, and I still need to check where they are used. A test should deserialize sample JSON with the uppercase keys and check that the renamed properties are filled, and that serializing writes the same keys back.